The media store provider still depends on the app's own device enums for transport and physical type, and on geolocation and language helper names that are being renamed. The rest of the app is moving to the Samsung Link SDK's shared device types and to a new data model, so the provider no longer fits and will not build once the old types are gone. It needs to use the SDK types and the current helper names. Fresh installs and upgrades of existing databases must store, find and update exactly the same values as today.

Today the provider builds the DEVICES table with defaults taken from Device.DeviceTransportType.UNKNOWN.name() and Device.DevicePhysicalType.UNKNOWN.name(). The upgrade code finds the local device with a "transport_type=?" query whose argument is Device.DeviceTransportType.LOCAL.toString(). The same lookup runs in the oldVersion < 90 branch and again in a later decimal-place pass. That later pass calls LocalMediaReverseGeolocationService.limitLocaleDecimalPlaces on both the FILES rows and the geolocation table. The < 90 branch calls reformatLocaleEncoding. The title index backfill calls LanguageUtil.getIndexChar and wraps the result in Character.toString.

Other classes, such as the account registration activity, are dropping the Device and DeviceManager model for IDevice/IDataModel, and they now import SlinkDeviceTransportType and SlinkDevicePhysicalType from the Samsung Link SDK. The provider is one of the last places tied to the nested Device enums. I am replacing those references with the SDK enums. I also need to follow the helper renames: reformatLocaleEncoding becomes roundEncodedKey, limitLocaleDecimalPlaces becomes truncateEncodedKey, and getIndexChar becomes getSectionLetter. I could keep the old enums alive just for the provider, but then there would be two sources of truth for values stored in the same column. It is cleaner to point everything at the SDK types.

The real risk is the strings on disk. Existing rows hold whatever the old enums produced. The CREATE TABLE defaults use name(), but the lookups use toString(). So I need to confirm two things. First, that SlinkDeviceTransportType.LOCAL.toString() yields the same text the old enum stored for the local device. Second, that UNKNOWN.name() on both SDK enums matches the old defaults. If the SDK enum overrides toString, the upgrade would find no local device. localDeviceId would stay null and the geolocation rewrite would quietly do nothing. I want to check the SDK source for a toString override before relying on it. I am keeping name() and toString() exactly where they are now, so the only possible difference is in the SDK enum itself.

For the geolocation helpers, the two upgrade paths do different things, and the new names say so. The < 90 path rounds the encoded key and the later pass truncates it. I am mapping reformatLocaleEncoding to roundEncodedKey and limitLocaleDecimalPlaces to truncateEncodedKey, not swapping them. Their arguments stay the same: the old encoding string, then latitude, then longitude. The null and equals checks around them stay as they are. I still need to confirm in the service that the renamed methods keep the old behaviour and return null in the same cases. getSectionLetter has to return a char, or something Character.toString accepts, so that the UPDATE still writes a single letter into the index column.

Beyond this class, the two new Slink imports must resolve, so the SDK has to be on the provider's module classpath. The Device import can probably be dropped here once nothing else in the file uses it. That still needs a look across the full file, because other methods may reference Device. Anything else that calls the old helper names also has to move.

A test should create a fresh database and check that transport_type and physical_type default to the same text as before. It should also upgrade a database below version 90 that has a local device row written with the old value, and check that the row is found and its geolocation encodings are rewritten. The later truncation pass should produce the same output as before for a few sample coordinates. Finally, the title index backfill should still fill null index columns with the expected section letter.